The three-argument callbacks in PayWallConfig (the notification callback and the simple and slider image loaders) are typed as a project interface whose name, ImageLoader, says nothing true about the notification callback. Other classes type the same callbacks differently: PaywallConfig uses an interface with an unclear name. All of them should share one standard callback type so values pass between classes without friction.

PayWallConfig keeps notificationCallBack, simpleImageLoader and sliderImageLoader as fields of a project-level ImageLoader type. The same three-argument callbacks also appear in NotificationConfig, MessageListAdapter's onMessageClick, NotificationClickReceiver and SplashInitCoroutine, which call them through invoke with three arguments. PaywallConfig types its loaders and notification callback with oOO000 instead, and NotificationClickReceiver imports an ImageLoader from a different package. So one callback shape is spread over several interfaces. Kotlin's Function3 belongs with the Function0 and Function1 already imported, and it matches what every caller does. Using it removes the type mismatches.

In PayWallConfig only the import and the three field types change. Nothing else about the fields changes. Other files have to move in step: PaywallConfig's getters and setters, NotificationConfig, the adapter, the receiver and the splash coroutine. DefaultPhotoClick is assigned to a Function3 field in PaywallConfig, so it probably has to implement Function3, and I still need to check that. Raw Function3 means invoke returns Object, and callers already cast, for example to Intent. A test should set a loader on PayWallConfig, pass it through to PaywallConfig, and confirm the same instance is invoked.